Text loaded through the plain URL loader goes out without the PHP session cookie that the app's other requests have already set up, so the server treats it as a new, anonymous session. Replies without a declared charset also come back garbled when they hold non-Latin text. The loader should send the same session as the other calls, and replies should be read as UTF-8.

The helper keeps the first PHPSESSID it sees in a static sessionId, via checkAndStoreSessionId, and setSessionId() clears it. Only the id string is kept; the cookie store that carried it is dropped. loadTextFromURL probably builds its own client and reads a static cookieStore that nothing fills, so its POST has no PHPSESSID cookie. I want to keep the store that brought the first PHPSESSID, and set it only when sessionId is set inside the same branch. That way "first session wins" holds for both. setSessionId() must clear the store too, so a logout or reset does not leak the old cookie into later loads. I still need to check that loadTextFromURL attaches a non-null store and falls back cleanly when it is null. I also update the doc comment to say what is kept. I keep the whole store rather than rebuilding one cookie from the id string, because the store keeps domain and path.

Separately, EntityUtils.toString with no charset falls back to ISO-8859-1 when the response has none, which breaks UTF-8 bodies. Passing HTTP.UTF_8 as the default fixes both the success path and the error path, and a declared charset still wins. A test should make a session-setting request first, then call loadTextFromURL and assert that the POST carries PHPSESSID=s1 and the body comes back intact.